In the uncompleted-bill screen, the loop over each bill's "detail_list" names the current entry with the vague `jsonObject2`. That sits right beside the outer `jsonObject`, which makes the icon-parsing code easy to misread. A descriptive name for the detail entry is wanted, with no change in behaviour.

Today, for each bill JSON that has "detail_list", the inner loop reads each entry into `jsonObject2`. If that entry has "businessIcon", it builds an icon URL by prefixing the value and passes it to `billBean.setIcon`. The comment says only the first detail carrying the icon sets it, and I leave that logic alone. The only problem is the name. `jsonObject2` next to `jsonObject` hides which level of the JSON we are on, and that is the kind of confusion that leads to reading a key from the wrong object. I'm renaming it to `detailJson`, which says it is one element of the detail list.

This is a local variable, so nothing outside the loop body depends on it. The rename covers its declaration and the two uses in `has` and `getString`. The completed-bill activity has the same loop, so I rename it there too to keep both screens consistent. Behaviour stays the same, so the existing bill-parsing tests should still pass. No new test is needed.